The device-info helper that builds the reporting payload still calls helper classes the rest of the codebase is moving away from. It reads screen resolution, network type and channel through one older device-info utility. The three source getters (`getSourceType`, `getSourceName`, `getSourceId`) read their stored value through a keyless prefs accessor. Both the freshly built map and the cached map should take these values from the current helpers. The source getters should read the stored value by its explicit key and treat a missing entry as empty. The payload and the source fields must keep working as the surrounding helpers change.

Right now `DeviceInfoHelper` fills its device-info map in two places: once when it builds a fresh `info` object, and again when it refreshes `cachedDeviceInfo`. In both paths the screen resolution, network type and channel come from `DeviceInfo3`. The time zone fields come from `DeviceUtils`, and the manufacturer comes from `Build.MANUFACTURER`. Separately, `getSourceType`, `getSourceName` and `getSourceId` each start, when `encryptFlag` is true, by calling `PrefsHelper.getInstance().getValue()` with no arguments. Each then branches on whether that string is empty.

The need comes from the helper layer being reorganised around this class. Sibling call sites are being repointed in the same way. `AdStatsApi`, which consumes `DeviceInfoHelper.getWrappedDeviceInfo`, moves from `DeviceIdProvider` to `DeviceUtils` and from `AdSwitchConfig` to `StorageManager`. If `DeviceInfoHelper` keeps pointing at `DeviceInfo3` and the keyless `PrefsHelper` accessor, it stays tied to helpers the rest of the code no longer uses. A no-argument `getValue()` also hides which stored entry it reads, which makes the source getters hard to reason about.

For the device fields, I route screen resolution and network type to `DeviceInfo.getScreenResolution(context)` and `DeviceInfo.getNetworkType(context)`. Channel goes to `ChannelReader.getChannel(context)`, a reader dedicated to that concern rather than a grab-bag device class. For the source getters, I use `MediaStoreSettings.getInstance().getValue(key, "")`, passing the key through `StringDecoder.decode` as every other key in this file already is. I considered keeping a thin wrapper so the three getters stay keyless. But spelling out the key and the default at each call keeps the lookup visible and matches how the rest of the file builds its keys inline.

The empty-string default matters for the edge cases. Each getter calls `isEmpty()` on the result, and `getSourceType` goes on to call `contains`. If the store handed back null for an absent entry, those calls would throw. With `""`, an absent entry falls through to whatever fallback follows the `encryptFlag` block, exactly as an empty stored value does today. In `getSourceName`, the `equals` comparison is invoked on the decoded constant, so a null would not break that line, but the following `isEmpty()` would. When `encryptFlag` is false, none of this is reached. I also have to keep the fresh and cached paths in step. The cached path removes each key before re-putting network type and channel, and both paths must use the same new helpers, or the two maps would disagree.

Beyond this file, I still need to confirm several things. `DeviceInfo` must expose `getScreenResolution` and `getNetworkType` with compatible return types. `ChannelReader.getChannel` must return what the old channel call returned. `MediaStoreSettings.getValue(String, String)` must read from the same backing store the old accessor did, so existing users keep their source values. The imports in this class need updating to match. Once no caller depends on `DeviceInfo3` or the keyless `PrefsHelper` accessor any more, they can probably go, but I would check the remaining usages first.

A test should build the device-info map through both the fresh and cached paths. It should assert that the resolution, network type, channel and manufacturer entries match what the new helpers return. For the source getters, it should cover three cases: a stored value present, no stored value (the fallback result is returned and nothing throws), and `encryptFlag` false (the store is never consulted).